In the extracurricular mission list, a failed load-more request (server error or network failure) replaces the whole list with the no-network page. This happens even though earlier pages already loaded fine. Only a failure on the first load should show the no-network page. A failure while paging should keep the loaded items visible and let the user retry loading more from the list footer.

Right now both failure callbacks on the mission request, onError and onFailure, show a toast, call setEmptyPage with relative_meiwang first, and dismiss the progress dialog. They do this no matter which page was requested. The success path already distinguishes a non-empty adapter from an empty one. The failure path makes no distinction, so a paging failure throws away items the user is reading. The request already knows its page through rindex, so I branch on that. When rindex == 0 I keep the no-network page. Otherwise I call adapter.loadMoreFail(), which probably leaves the list in place and puts the footer into its retry state. I could instead check adapter.getData().size() the way the success path does. I prefer the page index because it says whether this was the first load, not just whether data happens to exist. I'll also update the comment so it says the network page goes first only on the first page.

CharacterActivity has the same flaw and gets the same branch on its `which` index. Other list screens probably need a look for the same pattern. The toast and dialog dismissal stay as they are in both branches. A test should pin down three things. A first-page failure shows the no-network page. A later-page failure leaves the list visible and puts the load-more footer in its failed state. A retry from that footer then requests the next page.